The track-info callback classes of Audio20969 keep their references in fields with odd names that are hard to read, this$0 for the owning screen and val$item for the audio item. This makes the callback code awkward to follow and maintain. The fields should get plain, descriptive names, and every use should be updated to match. The callbacks must behave exactly as they do now: the same dialog handling, the same field values, the same toast. The other track-info callback classes need the same treatment.

Today Audio20969_TrackInfoCallback stores the Audio20969 instance in a final field named this$0 and the AudioItem in val$item, both set in the constructor. Its onTrackInfo removes dialog 3 and clears the track-info state. It then copies the item's title into the activity, and later its description. It takes artist, album and year from the TrackInfo, or uses empty strings when the result is null, blanks the shoutcast field, updates the display, marks showingTrackInfo, resets the dialog and shows dialog 2. Nothing in that flow is wrong. The only problem is that the dollar-sign names are unclear and read poorly.

I rename the fields to audio and item, which match the constructor parameter names, and assign them with this.audio and this.item. Every access in onTrackInfo then refers to the new names. The obvious alternative, turning these into anonymous or inner classes, would change more structure than a readability fix needs. The explicit constructor is fine as it is. The order of calls and the null branch for trackinfo stay exactly as they are.

The same renaming goes into the TrackInfoReadyRunnable, TrackInfoFailureRunnable and TrackInfoResultListener classes so the naming is consistent. The fields are package-visible, so I still need to check whether anything else in the package reads this$0 or val$item directly. Behaviour does not change. A useful test would still pin down that a null TrackInfo produces empty artist, album and year with the item's title and description, and that dialog 2 is shown.